ChannelGenerator still expects an address transformer with a `transform` method. Elsewhere the address is built by shortening the generated public key, and LeaveChannelPushHandler relies on that to delete an address. Channel generation should derive addresses through that same shortener so registered and deleted addresses match.

Today ChannelGenerator holds an `AddressTransformer` and, inside the locked section, turns the key from `publicKeyGenerator.generatePublicKey(index)` into an address via `transform`. LeaveChannelPushHandler rebuilds the same address from the channel index. Its comment says this is done exactly as at registration, by generating the key and then shortening it. It calls `shortenPublicKey` on its transformer. If the two sides used different types, a registered address and a deleted one could drift apart. So I am changing ChannelGenerator's field and constructor parameter to `PublicKeyShortener` and calling `shortenPublicKey`.

I keep the field name `addressTransformer` so the rest of the class and its callers stay as they are. Only the type and the method change. Anything that constructs ChannelGenerator, such as the DI wiring, still needs checking so that it passes a `PublicKeyShortener`. A test should show that the address produced for a given index equals the one LeaveChannelPushHandler computes for that index.